The view-binding annotations and findViewById lookups in this fragment and several sibling list screens point at view IDs through an unusual R.ViewIds nested class. That is not the standard place where Android generates view ID constants, so these references clash with the project's normal generated resources. They leave the album list, playlist, artist list and multi-add dialog screens out of step with the rest of the code. Every view-ID reference in these screens should go through the standard generated ID class. Binding and adapter lookups should keep resolving the same views as before.

Right now MyAlbumListFragment binds its ListView, empty-state TextView and view, and ActionBarCustomLayout header with @BindView(R.ViewIds.…). Its adapter's getView fills a ViewHolder through findViewById(R.ViewIds.track_name), artist_name, img_album_image, img_play_btn, track_more and play_time. Android's resource compiler puts view IDs under R.id. The reason for a ViewIds nested class is unclear, and it is not where the rest of the build expects these constants. Some other file or the build setup probably changes alongside this, so that still needs a look.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Each identifier suffix stays exactly the same: playlist_view, txt_empty, empty_view, header, and the six item_song child IDs. That keeps the lookups pointing at the same layout elements. I could add a compatibility alias or wrapper class, but that would keep a nonstandard indirection alive. Butter Knife's @BindView also needs compile-time constant values, so plain R.id references are the simplest choice. Nothing else in the fragment's logic, casts or ViewHolder layout changes.

The same rename has to reach every other user of R.ViewIds. CommonBgmListViewHolder, DetailArtistListFragment, DetailPlaylistListFragment and MusicroomAlbumSongMultiAddDialogFragment all use it, and probably more files do too. A project-wide search should leave no R.ViewIds reference behind, or compilation will fail. For tests, the project should build. Each touched screen should inflate without a null binding: a header is present, an empty state shows for an empty list, and list rows fill in track name, artist, album art and play time. That confirms each renamed ID still matches the layout XML.